Several fragment tests each carry their own private copy of the same click-then-check-started-screen helper. MeFragmentTest and CommunityFragmentTest are two of them. These copies also drag in shadowOf/Intent/Activity imports. One shared version would keep the tests consistent and make fixing the check a single-place change.

Today MeFragmentTest defines a private static open(Activity, int, Class) helper. It clicks the view by id, pulls the next started activity from shadowOf(main), asserts that the component class name matches the expected screen, and returns the intent. CommunityFragmentTest has an almost identical copy typed to MainActivityF. Both classes already extend AppTest, which holds click() and start(). The natural home for this helper is therefore a protected static open in AppTest that takes an Activity, so both callers keep working unchanged. I'm doing the same for HomeFragmentTest's private await around NetCallBack, which becomes a shared net() in the base.

Once the local copy goes, MeFragmentTest no longer uses the shadowOf, Activity and Intent imports, so they go too. assertEquals and assertTrue still appear in the test body, so those imports stay. Nothing here changes behaviour. The tests should pass exactly as before, still asserting that each "my" entry opens the expected activity. One thing to check is that no subclass keeps a private open with a clashing signature.